Several names in the home screen activity no longer say what they hold. The field that holds the annual retrospective presenter is named as if it dealt with ads. The integer behind the hot-poems badge is called a count, but it holds a poem id. The dialog that explains ads in the menu is named after a "six days" ad. New readers trip over this, and the badge logic is easy to misread as counting. I want these renamed to match what they mean, with no change in behavior, and the comments brought in line.

The activity holds several presenters as nullable fields. One of them, adsPresenter, is typed AnnualRetrospectivePresenter. It is built in setup, used only to call fetchAnnualRetrospective with the current month, and detached along with the others. Nothing about it touches ads. The name most likely outlived an earlier purpose, and now it points readers the wrong way whenever they trace where the retrospective comes from.

The hotCount field is the more confusing one. In updateHotBadge it is first loaded from AppPreferences.getLatestPoemId. It is compared against lastPoemId. The badge shows the difference, capped as the string "99" when it exceeds 99. Then the field is raised to lastPoemId. The click listener on notificationItemHotNews saves it back through saveLatestPoemId. So at every point it holds a poem id, never a count. The real count is the local counter. I'll call the field latestSeenPoemId, which matches the preference getter and setter it moves between. The existing comments in the click listener and in updateHotBadge mention hotCount by name, so I'll reword them to use the new name and rewrap them. Their meaning stays the same.

I thought about a deeper change, such as keeping only the preference as the source of truth and dropping the field. But that would change when the id gets persisted. Right now it is saved only on tap, not when the badge updates. That timing matters: the badge should keep showing until the user actually opens hot poems. So a pure rename is the right scope. The same goes for whether the assignment in updateHotBadge should happen only inside the if. I leave the control flow exactly as it is.

The menu's act_info handler builds a MessageDialog into a local called mSixDaysAdDialog. The "m" prefix is wrong for a local, and "six days" is unclear here. The message comes from six_ads_info_msg and the title from ad_and_suggestions_alert_title, so adInfoDialog describes it better. I'm not renaming the string resources. Those probably belong to resource files and translations, and that is a separate concern.

Every use of these names has to change together. For adsPresenter that means the declaration, the construction, the fetch call and the detach. For hotCount it means the declaration, the four sites in updateHotBadge and the save in the click listener. For the dialog it means its four uses. All of these are private members or locals in this class, so nothing outside should break. I'll still search the project for stray references, such as a test that reaches in by reflection, but that seems unlikely. The surrounding comment in Portuguese about fetching the retrospective can stay as it is.

No behavior changes, so there is nothing new for a test to assert. The behavior worth locking down, if no test covers it yet, is the badge. With a stored id below lastPoemId, the badge shows the difference and becomes visible. With a gap above 99, it shows "99". With a stored id at or above lastPoemId, the badge is left untouched. Tapping the hot item persists lastPoemId and hides the badge. Such a test should pass both before and after the rename.